The memo upload thread still refers to the memo activity's shared state and to a share-client call under names that the activity and client no longer use. The load thread has already moved to the new names, so the project does not build consistently. Saving a memo should compile again and behave as before: write the draft locally, stop and report on a nonzero result, otherwise upload or register the file.

Right now `run()` sets `activity.loading` to false so the later task knows this is a save, not a load. It clears `activity.errorCode`, writes `activity.fileContent` through `FileUtils.writeTextFile` and keeps the result in `errorCode`. On a nonzero value it posts `saveTask` and returns. On the branch that does not upload, it calls `shareClient.createEntry(folderId, "file", newPath, 1)` and checks the result the same way. The activity now holds these as `initialFlag`, `count` and `draft`, and `MemoLoadThread` already sets `initialFlag = true` and reads into `draft`. The client call is probably now `renameResource`, with the same argument list.

I am only changing the references to match. I leave the control flow, the order of operations and the posted tasks as they are, because both threads rely on the shared flag and result field to pass load-versus-save state to a single task. One thing to get right: the result of `renameResource` still has to land in `count`, so that a nonzero return posts `saveTask` and stops. I also still need to check that `renameResource` really is the same server operation as `createEntry` and returns the same codes. A test should check that a failed write leaves `initialFlag` false, keeps the nonzero code and posts `saveTask` without uploading. It should also check that a nonzero result from the client call posts `saveTask` and returns.